When automatic numbering is on for stock transfers, saving a numbered transfer a second time corrupts the numbering counter. Open two new transfers in separate tabs, save both, then save the first again. The counter gets written back to the first transfer's number, so the next transfer may reuse a number already taken. A transfer that has already been saved should never move the counter. After two numbered transfers, it should sit exactly two past where it started.

In the transfer panel's save path, after a successful insert (rs >= 0), the code checks isAuto && !isMvt_Existe. If that holds, it sets Last_M on Num to CodeFacture, calls UpdateAuto_LastNUM and refreshes jTextCode. Nothing in that branch flips isMvt_Existe. So when the same panel is saved again, the condition is still true and the counter is overwritten with this transfer's code. If another tab has saved a higher number in the meantime, Last_M goes backwards. The fix I want is to set isMvt_Existe to true right after the counter update. That makes later saves treat the transfer as existing and leave the counter alone. I could compare against the stored Last_M and only move it forward, but that adds a read and a race of its own. The real fault is that the panel forgets it has already been saved. I'll also reword the comment to say the counter moves only after the first successful save. It's worth checking later whether isMvt_Existe drives other behaviour on re-save, such as update versus insert. The counter setting is inside the same try as the exception report, so a failed counter update leaves the flag false. That matches the "reported but does not undo" intent.

The test enables Auto with prefix 'A' and N_c 4 for type S/BT, then reads the starting Last_M. It saves a transfer in tab A, then one in tab B, switches back to A and saves again. It asserts each save reports success and that Last_M ends at depart + 2. It restores Auto to 0 in a finally block.